The team-inbox swipe callback still gets its archive and delete icon bitmaps from the external uicomponents library's drawable helper. We want it to load those bitmaps through the app's own utility instead, so the swipe screen no longer depends on that library class and icon loading follows the app's own code.

Right now TeamInboxSwipeCallback imports DrawableUtils from com.garlevia.uicomponents.drawable. In its constructor it calls DrawableUtils.getBitmap(context, resId) to turn ic_archive_white_24dp and ic_delete_white_24dp into archiveIcon and deleteIcon. That is the only place this class uses the library helper. The in-app class BitmapLoader in com.zalbezo.salesmate.utils exposes a getBitmap(context, resId) call with the same shape, so I can swap the import and change the two calls without touching the paint setup, the labels or the drawing code.

The sibling swipe callbacks are being changed at the same time, and each is moving to a different helper. So I still need to check that BitmapLoader really exists in utils with that signature, and that it turns vector drawables into bitmaps correctly. If it returned null or sized the icon differently, the drawing code that reads the icon's width would break or lay things out wrong. A test should create the callback with a real context and confirm that both icons are non-null and have the same dimensions as before.